In FullscreenActivity, the parameter of timer24Start has the same name as the tempTime24Run field. Because of that, the callbacks reach the field through FullscreenActivity.this, with a comment warning that a bare assignment would only change the local copy. Give the parameter a distinct name so the trap is gone and the field can be written plainly. Behaviour should stay the same, and the naming should match the shot clock screen.

Today timer24Start(long tempTime24Run) hands its argument to a CountDownTimer with a 10 ms tick. onTick stores millisUntilFinished into the field as FullscreenActivity.this.tempTime24Run, and onFinish resets it the same way to 0. The qualified form is needed only because the parameter shadows the field. The comment explains that a bare assignment would hit the local copy, and pause and resume would then restart from the old value. That makes the code fragile: anyone who later "simplifies" the qualifier brings that bug back without any visible sign.

I'm renaming the parameter to startMillis instead of keeping the qualifier and its comment, because that removes the shadowing outright. The ShotClockActivity counterpart is getting the same name, which keeps the two screens consistent. After the rename, the bare tempTime24Run in onTick and onFinish resolves to the field. The constructor call has to use startMillis, and the now-stale comment goes away. Callers pass positional arguments, so they are unaffected. A test should check that after some ticks and a pause, the field holds the remaining time rather than the starting value, and that it is 0 after finish.